LabelComponent casts `bo` to BasicObject each time it reads the label text. This happens when sizing the component, in the text field's action listener, in painting, in getPreferredSize, and in the property window's close handlers. The cast adds noise and makes the sizing formula harder to read. It also suggests that `bo` might not be a BasicObject. The field access should read directly while behaviour stays exactly the same: 8 px per character wide, textsize+2 tall. The same cleanup of redundant casts is being done in the related component classes.

Every place in LabelComponent that touches the label text goes through `((BasicObject)bo).text`. That covers the constructor's setSize, the ActionListener on `tf` that stores the edited text and resizes, the drawString in painting, getPreferredSize, and the two resize calls that run when the property window closes. The same code also calls `bo.setUpdated(false)` elsewhere without a cast. Sibling code such as NNEdit already reads `zc.bo.x` directly. So `bo` is probably declared as BasicObject in BasicComponent, and the cast changes nothing at compile time or at run time. I should confirm that declaration before relying on it. If `bo` turned out to be typed more loosely, dropping the cast would fail to compile, so the risk is visible rather than silent.

My approach is simply to drop the cast and write `bo.text`. I am leaving the repeated `8*text.length(), textsize+2` formula inline. Pulling it into a helper would be a separate refactor. The goal here is only to remove the redundant casts. The same sweep covers GroupComponent's offset math, NNContainer's weight coordinates, NNEdit's setLocation calls and the list element casts. The `offest` parameter typo in WeightObject also gets fixed. Once the BasicObject import in GroupComponent is no longer used, it can go. I should check each file for imports that become unused.

Nothing should change in behaviour. A label created with "Input" at size 12 should still be 40x14. Editing through `tf` should still update the text and resize the component. getPreferredSize should agree with the actual size. A test that builds a LabelComponent and compares getPreferredSize with getSize before and after a text change would pin this down. A compile of the whole project confirms the cast was truly redundant.